Dialog binders across the app implement several differently named callback interfaces (ContentBinder, ViewBinder, OnDialogViewListener), each typed against a different dialog class. The image long-press actions binder should move onto the single dialog API the rest of the app is adopting, so every dialog is wired the same way.

ImageActionsBinder currently implements DialogBuilder.ContentBinder and receives a CommonDialog in bindContent. Inside, it wires the delete, cancel and scan-image views to listeners. Some of those listeners, such as DismissClickListener2 and ScanImageClickListener, take the dialog as an argument. Other binders are being moved onto AuthPhoneDialog.ViewBinder with a bindView(View, AuthPhoneDialog) method, and the DialogBuilder import goes with them. If this binder stays on the old interface, it depends on a builder type that is being phased out.

The fix is to implement AuthPhoneDialog.ViewBinder, rename the override to bindView, and type the dialog parameter as AuthPhoneDialog. The listener wiring itself stays the same. Because those listener constructors now receive an AuthPhoneDialog instead of a CommonDialog, their signatures probably have to change as well. Whatever code builds this dialog also needs a look, since it likely has to switch to AuthPhoneDialog.create and setViewBinder. A test should check that tapping cancel and scan-image still dismisses or acts on the dialog that was passed in.